The card's content padding is built with a project-specific InsetPadding type rather than Compose's standard PaddingValues. Related code is moving to the standard Compose types, and this slot should follow so padding values pass cleanly to the lazy layout APIs that expect PaddingValues.

Right now ProjectCardContent builds its content padding as a new InsetPadding. The start, end and bottom slots are fixed at 20, 20 and 16, and the top slot takes calculateBottomPadding of layoutConfig, which is already a PaddingValues. Other places are moving to the standard types too. RouteContent casts its insets argument to PaddingValues, and ActionButtonContent builds its grid padding through FoundationCalls.PaddingValues. So the custom wrapper here is the odd one out, and the receiving layout call probably expects PaddingValues.

I'll call FoundationCalls.PaddingValues with the same four arguments in the same order. I'm not writing a helper like topBottomPadding because that drops the fixed sides. This only works if FoundationCalls.PaddingValues maps its four floats to the same slots InsetPadding did, so the order needs checking, and the existing comment about the second slot stays accurate. The spacing arrangements don't change. Any consumer that still casts this value to InsetPadding needs a look. A test should confirm the padding resolves to 20, layoutConfig's bottom, 20 and 16.